The profile screen needs a test for the member's description. Right now nothing checks that a description stored on the backend appears on the profile. The test should set a description such as "社区志愿者" on the server for the logged-in member, open the profile, and expect that exact text in the description field. Without it, a regression in how the profile reads that field would go unnoticed.

The profile tests already cover editing fields like sex through the UI and then check the backend record. What they lack is the other direction: a value that exists only on the server, put there without the app's edit screens, should still show up when the profile loads. Description is a good case. It is free text, so a wrong field mapping would show as an empty or stale view instead of a crash. I set it straight through the member update endpoint, OkHttpUtils posting to ApiUrls.updateMemberUrl with the member id and the description. Then I open a fresh profile and read R.id.d4. Going through the edit dialog would only prove a round trip inside the app, which the existing tests already do.

I close the response so the connection is not left open. The assertion should pin the exact Chinese text, so that any encoding problem between the test and the server also fails the test. I still need to confirm that R.id.d4 is the description view.